The screen tests read list rows by building and binding every row straight from the adapter. Because of that, they "see" rows that a person never could, for example in a list its layout gives no height. The test for the bull-trend stock picks, and others like it, should check only what is actually visible on screen. That way a broken layout fails the test instead of passing.

Right now the test reads the screen with QuoteStandIn.rowTexts on the decor view. That helper creates and binds a view holder for every adapter position and collects its texts. It ignores whether the list is shown or has any height. So the check that 宁德时代 appears and 贵州茅台 does not after tapping 多头趋势 can pass even if the list is collapsed. The helper is being replaced by texts(Activity). It starts from Host.visibleTexts, then scrolls each shown RecyclerView that has height through its positions, collecting the children it actually lays out. It also skips views that are not shown.

In this test I drop the decor-view root and the View import, and call QuoteStandIn.texts(picks) both in the runUntil condition and for the final assertion. The assertion stays the same: 宁德时代 is present, and neither 贵州茅台 nor 特斯拉 is. GodEyeScreensTest switches over in the same way, and QuotationDetailTest switches to QuoteStandIn.shows. One thing to check is that the filtered list really gets a non-zero height on this screen; otherwise the test now correctly fails.